When a user changes a cart item's specification in the spec popup, the cart line keeps its old unit price. Its total is recomputed with the quantity but with the price of the previous spec. After a spec change, the item's stored price and total should reflect the newly chosen spec's price.

In CartSpecifications, the spec-selection handler reads dictionariesBean.getPrice() into a local variable and only uses it for the price TextView. When the edit request comes back with code 200, the popup calls shopCarActivity2.editItendata(one, two, three, order), so the price never reaches the activity. That method computes itemPrice as order times the ProductData's existing getPrice(), which is still the old spec's price. Making price a field in the popup and passing it as an extra argument lets editItendata call setPrice on the ProductData before the total is computed. I prefer that to having the activity look the price up again, because the popup already holds the selected dictionariesBean.

One edge case is the field staying null if no spec was tapped before confirming. Integer.parseInt would then throw, and it would also throw on a decimal price. That needs a look. Every caller of editItendata also has to change. A test should confirm that picking a different-priced spec updates both the unit price and the total.